The barcode scan dialog no longer builds. Shared helpers have been reorganised across the app: some moved package, several became extension functions, and the base activity now takes a type parameter. The scanner and lifecycle libraries also expose different API shapes now. This dialog still calls the old forms. It needs to compile against the current code without any change in behaviour. After an error, a bad barcode or an empty result, scanning should restart. The camera permission flow, shop-prefixed analytics names and the JAN-code path should all work as they do today.

This dialog relies on a handful of shared helpers. It calls top-level utility functions and passes the activity as the first argument: showToastCustomScanner, checkCameraPermission, checkIfUserSelectNeverAskAgain. It also calls formatString5Length with the stored shop id. It imports GeoBarcodeDecoderFactory from the utils package and casts the attached context to a plain BaseActivity. Every time it restarts scanning it calls a method named a on barcodeReaderQr. That happens after the delayed setup, on an error event, on an empty product id or product item id, and from the toast callback. The name a is unclear, but in every place it means "scan once more."

The sibling screens show what changed around this file. SearchMapDialogFragment and ShopModeMemberFragment now call storage.shopId.formatString5Length(), and ShopDetailFragment calls mActivity.sendAnalyticEventRegisterMyShop(...), as extensions. ShopDetailFragment overrides defaultViewModelCreationExtras as a property, probably because the lifecycle interface now declares it that way. It also uses readable scroll method names on its view. This dialog needs the same treatment so the project compiles as a whole.

Each call site gets the form the rest of the code now uses. The toast, camera-permission and never-ask-again helpers become extension calls on mActivity (MainActivity for the toast), with their other arguments unchanged. The shop id is formatted through the String extension. The decoder factory import points at its new factory package. The creation-extras override turns into a property getter that still returns CreationExtras.Empty. The onAttach cast becomes BaseActivity<*>. The base class is now generic, and this dialog does not care about its type argument. A ClassCastException for a non-BaseActivity host stays as it is. For rescanning I call decodeSingle(this) on barcodeReaderQr. It reads as the library's single-shot decode, which matches what a was used for, and the dialog's callback stays the receiver. I won't add a wrapper helper; a direct call is clearer and matches how the other screens were moved over.

One point needs care: convertJanCodeData may now emit null. I use safe calls and pass it?.productItemId and it?.itemId into checkAction. That should compile only if checkAction already accepts nullable ids, which it probably does. Even so, I need to check what checkAction does when both are null. A null emission should fall through to a rescan or the invalid-barcode message, not crash or close the dialog.

Other parts stay as they are. The RESULT_OK hand-off to targetFragment followed by dismiss() is kept. The GAME-only check on itemDetailData is kept. The shouldShowRequestPermissionRationale bookkeeping before the permission check is kept. The analytics prefix built from the shop id and "_" is kept. Files outside this one that still call the old utility forms or the old decoder package will need the same edits, and the new navigation utility file has to keep exporting navigateToFragment, which this dialog imports.

Tests should fix these behaviours. A non-empty id returns RESULT_OK with the intent and dismisses. An empty id, an error event while the reader is visible, and the toast callback each start a new single decode. A null JAN conversion result does not throw. When no shop id argument is passed, the analytics screen name uses the formatted stored shop id. Denying camera permission still routes through the never-ask-again handling with the camera title and message.